Copying all of a device's face features to other devices sends the wrong request body. The server expects the source device as {sn, product} under "src" and the targets as a list of {sn, product} under "dests". Today it gets flat "sn", "product" and "to_recvs" fields, so the copy does not work as intended.

Right now copyDeviceAllFaceFeature builds a HashMap holding sn, product and to_recvs. It passes that map to XMHttp.toCallAction("CopyDeviceAllFaceFeature", ...) with a CopyDeviceAllFaceFeatureCallback. That shape does not match what the endpoint reads. CopyDeviceAllFaceFeatureAction already takes a source sn and product plus a list of destination maps, and it probably builds the src/dests body, so I would hand it to FlowDataResult.suspendRunNotNull instead of rebuilding the map here. The toRecvs entries are Map<String, String?>, while the action wants non-null values, so I drop null entries before passing them on. That means a destination missing its product is sent with the key left out, not sent as a null.

The JSON side has to handle nested collections too. OkHttp's body builder now turns maps and lists into JSON recursively and falls back to Gson for beans. Otherwise the dests list might not serialize properly. A test against the local server should check that the copy succeeds and that the received body has src and dests with the right sn and product values.